The App class exposes two getters for the cached logged-in user, getUser and getUser_2, and both return the same thing. Callers across the activities, fragments and tests use either one at random, which is confusing and suggests the two might differ. We want a single user getter used everywhere, with the duplicate gone.

App.getUser_2 just returns getUser(), which reads the USER_INFO string from SpUtils and parses it into a UserInfoEntity, or returns null when the string is empty. Behaviour is identical, so the second name only adds noise. In EditMineActivity, the init block that fills the head image and fields, the head-image upload handler and the save handler all call getUser_2. MineFragment, NewDetailActivity, NewDetailVideoActivity and CarCouponDetailActivity use it for their login checks, and AppUserTest calls it too. I will switch every caller to getUser and delete getUser_2 rather than keep it as a deprecated alias. An alias would keep the ambiguity alive, and both names are only called inside the app, so there is no outside caller to protect. The MineFragment doc comment names getUser_2, so it needs updating as well.

The null-handling stays as it is. The upload handler still assumes a cached user exists, but that is outside this cleanup. AppUserTest should call only getUser to cover three things: it returns null before setUser, it reads back a stored user's fields, and it returns null again after setUser(null). Once getUser_2 is deleted, the compiler will flag any caller I miss.